The app's store type is being moved to `cl.catastropoc.RecordStore` as the single shared type behind `MainActivity.store`. The survey listeners and loaders still expect the old asset-store type, so they no longer match. The main action callback that saves a reference needs to work with the new store type, and its behaviour must stay as it is.

In this callback, the branch that builds the reference JSON does three things. It sets `independentlyVerified` to true only when the quality is "verified_topographic". It reads `mainActivity2.store` into a local variable typed as the old store class, calls `P2.h.j("store")` and throws if that is null, and puts the object into `refs` under `str3`. A second read of the store then goes on to clear `activeId` and `imageLoader` and to place the marker. Because `MainActivity.store` is moving to `RecordStore`, those two local declarations will no longer compile.

I only need to retype the two locals and import `cl.catastropoc.RecordStore`. The null checks, the `refs` write and the order of steps stay the same. Sibling listeners such as VisitClickListener, StartRoundListener, MapZoneLoader and MenuClickListener need the same retyping. A test should confirm that saving a reference still stores the JSON in `refs`, and that a null store still fails with "store".